When several listeners are registered on a ParticleEffect, only the first one is told correctly when the effect finishes. At completion the second listener gets onEmissionEnd instead of onComplete and any further listeners get nothing; when only emission ends, only the first listener hears about it. Every registered listener should get the same event. Separately, XML effect definitions are parsed through a deprecated stream that mishandles non-ASCII text, and that should be fixed too.

The notification block in ParticleEffect loops over listeners and checks the state inside the loop. It also changes that state inside the loop. For the first listener, `!finished && done && outside` holds, so it sets `finished = true` and calls onComplete. By the second listener `finished` is already true, so the else branch runs: it sets `completed` and sends onEmissionEnd. Every later listener matches neither branch. The emission-end case fails the same way, since `completed` flips on the first pass. The fix is to decide once, before the loop, which event applies. I capture that in two booleans, update `finished` or `completed` once, and then dispatch that event to every listener. I considered setting the flags after the loop instead, but computing the decision up front is clearer. It also leaves the flags correct even if a listener reads them during the callback. For a single listener the flag transitions stay the same as before. When `listeners` is null the guard still skips everything, as it does now. A test should register two or three listeners and drive the effect to done-and-outside, then check that each gets exactly one onComplete. A second case should check that each gets exactly one onEmissionEnd when emission is done but particles remain.

While I'm in this file, I'm replacing the parsing of `xmlStr`. It currently goes through StringBufferInputStream, which is deprecated and truncates each char to a byte. Wrapping a StringReader in an org.xml.sax InputSource lets the parser read characters directly. `db.parse` accepts an InputSource, so nothing else changes. A parse test with non-ASCII content in the XML would pin this down.